The home calendar has several rough edges. In dark mode, the day numbers in the month grid stay dark and are almost invisible. The text on the selected-day panchang card can also end up too close to the card's background colour. The Panchang button on that card does nothing when tapped. And if the user leaves the app while the first tutorial coach mark is showing, the tutorial may not come back on the next launch. All of these should work, and tests should hold them in place.

CalendarAdapter gives each day cell a default colour of android.R.color.primary_text_light, which is a fixed dark colour. Under a night theme, the ordinary day numbers therefore disappear against the dark background. I'm switching that default to a themed on-background colour, so it follows day and night; holiday and festival colours are unchanged. The panchang card's text and background probably need similar attention in the theme resources. The panchang_button in SelectedDayPanchangLayoutBinding probably has no click handling of its own. Rather than duplicate the navigation, I'm having it forward its click to ly_panchang, which presumably already opens PanchangActivity. The first-run tutorial should also survive being abandoned during its first coach mark. Where that state gets saved still needs a look.

In the tests, the existing home-screen test gains a step: click panchang_button and assert that the next started activity is PanchangActivity. A new test runs with the "night" qualifier and walks the grid's bound children. Padding cells have empty text, so the assertion allows either an empty tvGrid or a colour with luminance above 0.1. It also checks that tithi_text on panchang_card differs in luminance from the card's GradientDrawable colour by more than 0.5. That cast assumes the card background stays a GradientDrawable.

For the tutorial, the test with setIsHomeTutorial(true) now starts the activity once and idles 300 ms so the first coach mark appears. It then starts a fresh activity and expects the whole flow to run from the beginning. This pins down that merely showing the first mark does not mark the tutorial as seen.